Server-side JScript pages need two more language behaviours covered by tests. A floating-point product that comes out whole, such as 10.0 * 2, must print as "20" and not "20.0". A for loop with an empty update clause that increments inside its body must run correctly. Without this coverage, scripts that rely on either behaviour could break unnoticed.

The existing JScript test in IspServletPagesTest writes a page with the JS directive prefix, fetches it through asp.get and compares the output. It already covers dates, Math.floor, string methods, join and regex. It does not cover numbers that are doubles but whole, which JScript prints without a fractional part. A Java-backed evaluator could easily print 20.0 there. It also does not cover a for header with the update clause left empty, where a parser might expect an expression before the closing parenthesis.

I'll add a second page, num.asp, to the same test method rather than a new test, since the setup is shared. The script declares two variables in one var statement, computes t = 10.0 * 2, and builds s with s += i++ in a loop from 0 while i < 3. The expected "20|012" checks four things: whole-number formatting, that the loop with an empty update clause runs, that the postfix increment yields the old value, and that number-to-string concatenation works. If the evaluator fails either case, this test shows it, and the fix goes into the script engine.